Hanging up a remote modem call can happen from several threads at once. The hang-up tool runs it in a background worker, and the CSD timeout runs it from a timer thread. Meanwhile other code uses the serial port and the I/O view's model. All hang-up work should run on the Swing event thread, like every other use of the port, so accesses can't interleave.

Today `RemoteAccess.hangUp()` is `static synchronized`. It is called from two places: the `TimerTask` that fires on CSD timeout, and a `SwingWorker` in `HangUpTool`. The lock covers only concurrent hang-ups. It does nothing against the event thread using the port, or against the model changing while views read it. That is also why `InputComponent` and `OutputComponent` had to bounce `update` onto the EDT. Adding more locks would spread the problem. I would rather make the event thread the single owner.

So the timer task posts `hangUp()` via `SwingUtilities.invokeLater`. `HangUpTool` calls it directly inside try/finally, setting the wait cursor and restoring the default cursor in the finally. `synchronized` goes away, and the Javadoc says the method runs on the event thread. The observers can then call `refresh()` directly. The cost is that the UI blocks while the modem answers. An edge case is a timeout firing after a manual hang-up. The early return on `getRemoteConnectionStatus()` should cover it, since both now run serially. A test should check that a timed-out hang-up executes on the EDT and that a second call does nothing. Other callers of `hangUp()` still need checking.